Chat message bubbles in the ChatClient window build their own bold 12-point SansSerif font each time a message is drawn. The font for bubble parts should come from one shared definition, so every place that renders message elements looks the same and the style can be changed in a single spot.

Today, while building a bubble panel, ChatClient creates a local Font named schrift (SansSerif, bold, 12) and applies it to every component it adds to blase. That font is allocated again for each message and exists only in this method. Any other code that renders the same message parts has to repeat the values and can drift apart. The Element class already describes the parts of a message (it provides getColor, for example), so that is the natural owner of their appearance. I refer to a shared constant Element.SCHRIFT instead of keeping a private field in ChatClient, so other renderers can use it too.

Once the local variable goes, the java.awt.Font import in ChatClient is unused and should go as well. Element.SCHRIFT still has to exist in Element. It probably should keep SansSerif, bold, 12 so the bubbles look unchanged. A check could confirm that the components placed in a bubble carry that font.